The car info screen crashes when the user taps done or cancel before the assignment's load data has arrived, because the load is still null. Restoring the screen from saved state also leaves the current inspection unset, so later actions can misbehave. The screen should survive these early taps and keep its restored inspection without crashing.

In the done-button branch, the existing comment already says mLoad is null if the assignment data has not loaded yet, and that it is also set from onDBReceived. Even so, the code calls mLoad.isAuctionOrigin() straight away. cancelButtonClick likewise calls mLoad.getTypeOfDr() without a check. An early tap throws a NullPointerException. Separately, when the activity restores from mSavedStateObj, it only passes that object to setDataToViews. mCarDRInspection stays unassigned, while the fresh-load path sets it. Code that reads mCarDRInspection after a restore probably sees null or stale data.

I'll assign mCarDRInspection from the saved object in the restore branch. For done, I'll break out of the switch when mLoad is null. That makes the tap a no-op rather than guessing a validation path before we know the origin. For cancel, closing is the harmless fallback, so a null mLoad goes to finish(). Tests should cover tapping done with a null load (no crash, nothing happens), tapping cancel with a null load (the activity finishes), and restoring from saved state (mCarDRInspection matches the saved object).